Across the mission screens, local variables and parameters carry meaningless names like `str`, `i` or `d`. In the history task list builder, the formatted update date is held in `str`. That makes the code hard to read and review. It should get a name that says what it holds, with no change in behaviour.

In the method of MissionListActivity that builds a history entry, the code formats `summaryTaskInfo.getUpdateTime()` with `DataTimeUtils.getFormatDateSlash` into a local called `str`. It then passes that local as the fourth argument to the `TaskListMultiItem` constructor, along with the name, image id, map screenshot path and `TaskListType.HISTORY_TASK_ITEM`. The name gives no hint that this is the display date for the item, so a reader has to trace it back to the call that sets it. I'll rename it `updateDate`.

This is a pure rename of a method-local variable, so nothing outside the method can be affected and the value passed stays the same. It belongs with the same cleanup in the other mission files, such as `newMissionName`, `valueWithoutUnit` and `actionId`. There is no new behaviour to pin down in a test. The existing build, plus any list-rendering test that checks the history item's date text, should still pass unchanged.